The user-details job does its HTTP call and posts its result events through types whose names are unclear (`a0_2`, `c0_2`, `c_2`) and whose methods are single letters, such as `d`, `O`, `I`, `s` and `l`. Nobody can tell which timeout is being set or what `l` does without tracing it. Other jobs use the same pattern.

I want this job to use the HTTP client's and the event bus's own public classes and method names. It should still send the same GET request with the same Authorization header and 60-second timeouts. It should post the same `TargetedName` events in the same cases, so subscribers see no difference.

Right now the job builds a client from `a0_2.a_2()`, calling `d`, `O` and `I` with 60 seconds each and then `c()`. It builds a request from `c0_2.a_2()` with `a(AUTHORIZATION, authToken)`, `d()`, `s(url)` and `b()`, and sends it with `client.b(...)`. It reads the body as text through `.i().a().E()`. That text goes to `CryptoUtils.decrypt`. A null result posts `TargetedName(ERROR, null)`. A result containing `TEMPORARILY_UNAVAILABLE` posts that marker, and the check happens before any JSON parsing. Otherwise the result is parsed. A success posts the status with an `EmployeeInfo` built from `data`. The invalid-token branch either re-enters `onRun()`, posts `INVALID_TOKEN`, or posts `ERROR`. Every other failure path posts `ERROR` through `c_2.c().l(...)`.

The behaviour is fine; the problem is that none of it can be read. The names say nothing. I take the three builder calls as the connect, write and read timeouts, in the order written. I take `a` as adding a header, `d()` as choosing GET and `s` as setting the URL. On the event side, `c()` is probably the default bus and `l` a post. I will confirm each mapping before I write the new calls. Swapping connect for read, or using a header "set" where the code adds one, would be a quiet change in behaviour.

The repeated client setup across jobs suggests pulling it into a shared factory. I am not doing that here. A one-to-one rewrite keeps the review simple: each call becomes its named counterpart on `OkHttpClient.Builder` and `Request.Builder`, and each `c_2.c().l` becomes `EventBus.getDefault().post`. Every job keeps creating its own client exactly as before, so nothing about connection reuse or lifetime changes.

There are a few edge cases to watch:
- The explicit GET and the `addHeader` semantics should carry over unchanged.
- The null check after decrypt and the marker check before parsing stay where they are.
- Exceptions from the call or from reading the body still land in the outer catch and post `ERROR`.
- The retry through `onRun()` on an invalid token is untouched.
- Events must go to the same bus instance that screens register on. I need to check that subscribers use the default bus rather than a separately built one, or they would stop getting results.

The same rewrite is needed in the sibling jobs with this pattern: `TransactionHistoryJob` (posting `OfferList`), `CampaignsListJob` (posting `NamedTagList`) and `OngoingOrdersJob`. `OngoingOrdersJob` also passes an unclear charset name to `URLEncoder.encode`, which should become a plain UTF-8 name. The build files probably need the HTTP and event bus libraries declared directly; that still needs a look.

A test should run the job against a mock server and check the following:
- the request is a GET to the expected URL and carries the Authorization header with the stored token;
- connect, write and read timeouts are each 60 seconds;
- the right `TargetedName` is posted in each case: a body that decrypts to null, a body containing the unavailable marker, a success with data, an unrecognised error, and an invalid-token response once retries are used up.